Asking for details (loadDetails=true) on a print template does not work: walking its inheritance layers assumes every layer is a form's metadata. Print templates should come back with their form items too. Each item should say which layer (srcnum) defines it, as bills and forms already do.

When the loader gathers the inheritance chain, it reads each layer with readMeta(oid, MetaCategory.Form). It then casts the result to FormMetadata before putting it in formMetas. A print template's layers are probably not FormMetadata, so detail mode breaks for them before buildFormItems ever runs. I'd rather widen what formMetas holds and drop the cast than add a separate print-only branch. The layer walk and the srcnum attribution are the same logic either way, and a second path would drift. buildFormItems and whatever reads formMetas still need a look so they accept the wider type. The existing behaviour must hold: a read that returns null is still stored and then rejected with MetaInheritPathError. Separately, in MultilingualTranslationUtil the check against cachedCollectPropPaths should use the full path from getDTFullPath(dt), not dt.getName(). Matching on the bare name can probably confuse properties that share a name.

The test loads ml_print in detail mode and indexes the form items by id. It checks that the template's own PrintMetadata.Name is credited to ml_print. It also checks that the inherited lbltitle.Name is credited to ml_printbase. Together these show that both layers are walked and attributed.